Several Robolectric Compose tests each carry their own copy of the same setup and helpers. These are the start of the Compose resources content provider, with its authority hard-coded to the com.evnevex.custom package, and the small functions that walk a view tree for semantics nodes and read their text. The tab bar test, the start test and the main screen test have drifted into duplicates of one another, and every new Compose test would copy them again. The tests should share one place for this, so fixes happen once and new tests stay short.

Right now CappMainTabBarTest has a @Before that loads org.jetbrains.compose.resources.AndroidContextProvider by reflection and registers it through Robolectric.setupContentProvider. The authority is the literal "com.evnevex.custom.resources.AndroidContextProvider". The class also has two private helpers. One is nodes(view), which recurses through ViewGroups and collects merged semantics nodes from any RootForTest. The other is SemanticsNode.texts(), which reads SemanticsProperties.Text. StartTest and MainScreenTest hold near-identical copies, and MainScreenTest also has its own logIn. Three copies of reflection code and tree walking is the problem. The hard-coded authority is fragile too: it only holds while the application package stays com.evnevex.custom.

I'll move all of this into one shared testing object, ComposeTesting. It gets startResources(), which builds the authority from RuntimeEnvironment.getApplication().packageName so the package isn't baked in. It also gets nodes, texts, a texts(activity) convenience, clickable/click lookups, and the Compose login so MainScreenTest can call logIn with a mobile number. I'm choosing a plain object over a JUnit rule or base class. The tests already mix their own @Before steps (StartTest calls BackendLogin.start() first, MainScreenTest starts the backend and clears the session), so an explicit call keeps the ordering in each test's hands. Importing the texts extension and nodes directly keeps the tab bar test's body unchanged.

One subtlety: nodes now takes a merged flag that defaults to true, which keeps the tab bar test's current behaviour. texts(activity) passes merged = false, so StartTest's text check will probably look at unmerged nodes, and I need to make sure "首页", "消息", "我的" are still found. With the helpers gone from CappMainTabBarTest, the now-unused imports come out: ContentProvider, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and Robolectric. The existing tests are the check. The tab bar tap still has to produce selection index 1 on MainTabHostBridge.selectionRequests, and the resources must still load under the computed authority.